The transfer channel handler, which deals with "transfer:channel" plugin messages, no longer lines up with the client API the rest of the project now uses. The types, accessors, event annotation and ping-bookkeeping entry it relies on have changed names and shape around it. As a result it still references the old interfaces instead of the current ones. It needs to work against the current API again and behave exactly as before. That means prompting or transferring on connect requests, confirming transfers, pinging at most ten advertised servers with a five-second timeout, and reporting the ping list back to the server.

Right now the handler reaches the game through MinecraftClient (getNetHandler, getInstance, getSelreRo), logs through Logger, and builds server data, custom payloads, screens and the old server pinger through LunarApi.getApi() and LunarApi.getMinecraft(). It implements ChannelModule and ServerContext and marks its two listeners with @Subscribe, taking a PluginMessageEvent and a TickEvent. Ping bookkeeping lives in PingEntry, using markPinged, isFinished, isUnreachable, getExpireTime, setExpired and getServerData. The project's API has moved on to other names for all of these. The sibling consumers are to expect the new event types, and ping state is tracked by PingServerData with setCompleted, isCompleted, isTimedOut, setTimedOut, getEndTime and getServerDataBridge. So this class is the piece left pointing at names that probably no longer resolve.

I want to repoint every reference and leave the logic alone. The client accessor class becomes CRHCOOHHCCIHHCCRIIIHHOOII, with its net-handler, instance and options-chain methods. The logger becomes RHOIOCRHOCHOOHHCOHIOIIRHI. The API entry point becomes OCIROORRIRIOHIIIRRIORCIHI_2, where IIROHIIHCHOORORIIHORHRORO() replaces getApi() and RHOHHRHHRCHRRIOCIIRHICCIC() replaces getMinecraft(). Server data, screen and pinger types switch to their current counterparts. The names are unclear, but they are what the other code uses, so I follow them rather than adding readable aliases. An alias layer would be a second API to keep in sync.

Simple short imports won't work everywhere because several of the new simple names collide. The custom payload type and the API entry point share the simple name OCIROORRIRIOHIIIRRIORCIHI_2 in different packages. I import the payload and fully qualify the API calls. The server data type and the context interface are both called OIOORRORCRHOOCICORRCHOHRC, so the implemented interface gets its full name in the implements clause. The logger and the listener annotation are both RHOIOCRHOCHOOHHCOHIOIIRHI, so the annotation is written fully qualified on both listeners. The plugin message event type is fully qualified too, matching the type PluginMessageConsumer will cast to. It's verbose, but it is unambiguous, and it avoids renaming anything outside this file.

The confirm screen calls this.translate(...). With ServerContext gone, that has to come from the new context interface. I'm giving that interface a default translate(String, Object...) that delegates to its existing lookup, so the handler's calls keep working unchanged. PingServerDataConsumer will hold a TransferChannelHandler and forward to onTick, so onTick must stay public and keep taking the current tick event type. That routing of ping responses into onTick still needs a look on its own. Other callers of the removed names, and any registration that expected ChannelModule, also still need a check.

Behaviour has to stay exactly as it is. That covers the channel check that ignores case, the null-net-handler warnings, the transfer-option gate, and the whitelist lookup with its host comparison. It also covers the server cap, where an amount above 10 throws "Too many servers received.", skipping local and site-local addresses, and the 5000 ms deadline on each entry. The ping callback must now flip setCompleted instead of markPinged. The tick loop must time out an entry whose end time has passed and send a batch only when every entry is completed or timed out. In sendPingList, a timed-out entry still writes Long.MIN_VALUE, and otherwise it writes the bridge's ping.

Tests should pin the wire formats. A confirm writes PACKET_CONFIRM followed by 1 or 0. The ping list writes each server's length, its UTF-8 bytes, and then either the ping or Long.MIN_VALUE for timed-out entries. On the tick side, a map whose entries are still pending and not yet past their deadline is held back. Once an entry passes its end time it becomes timed out, and the map is released when nothing is pending. A server count above ten should raise the decoder error.